In the customer edit screen, the code that files a new mobile-number form under its container uses a placeholder local name, `list1`, that says nothing about its contents. This makes the branch harder to read. It should get a descriptive name, with behaviour left unchanged, as part of a wider cleanup of numbered locals.

In `CustomerCommonEditActivity`, this branch builds a mobile form with a `MobileAddListener` and then looks up the list of `EditableForm` entries in `mobileForms` keyed by `result`. If no list exists yet, it creates one and stores it. It then appends the form and records `lastContactIndex` from `result.getChildCountFake()`. All of that is fine. The only problem is the name `list1`, which hides that this is the per-container list of mobile forms. Renaming it to `mobileFormList` states that directly.

I am keeping the existing get, null-check, put, add pattern rather than reshaping the map access, so the logic stays the same, including lazy creation when `mobileForms.get(result)` returns null. The name has to change in all five places it is used in this block, and it must not clash with any other local in the enclosing method, which still needs a look. No new test is needed. Existing coverage of adding mobile rows should behave identically.